Three Facebook bridge bugs need fixing. After a Facebook login, Lua always receives sex 2, whatever gender the profile has. A second login call should answer at once with the stored profile, and logging out should undo that. A share's result should reach the Lua function passed to share(), not some earlier callback. Lua needs the real gender and the right callbacks.

Today, when the profile request finishes, the code reads sex_ from the profile's "gender" field. callbackHandle then ignores it and hard-codes "sex" to 2 in the T_LOGINOK payload, so gender_ is never filled or read. I'll map the string at the point where sex_ is set, using the 0 male, 1 female, 2 unknown scheme I take StatisticalData to use. I'll send gender_ instead of the constant. Any other value, such as "custom", falls back to 2; a missing gender makes getString throw before the mapping runs, so gender_ is not set. That mapping keeps the payload numeric, which is what Lua already gets. Nothing sets isLogin_ on success, and logout() doesn't clear it. I'll set it right before callbackHandle(T_LOGINOK), once id, name and avatar are all in place, and reset it in logout(). The early return for an already logged-in user probably depends on this flag, which I still need to confirm in login().

share() takes func but never stores it, so the result goes to whatever LuaCallBack holds from before. Assigning LuaCallBack = func at the start fixes this. If the dialog can't show link content, nothing is shown and no callback is made, as before. Tests should check that sex is 1 for a female account, and that a second login returns the same JSON without starting an activity. A share after login should report success to its own func. Logout in teardown keeps tests independent.